The fields of NetworkSession have misleading names. What holds the socket id is called requestType. The local port is called port. The remote port is called resultCode, and the local IP is called url. Anyone reading NetCollector, the HTTP parsers or the logging code has to keep this mapping in their head, and code like comparing a "result code" to 443 looks wrong. The fields and their accessors should carry names that say what they hold, with no change in behaviour.

Today NetworkSession's constructor takes (requestType, startTime, baseTime, duration, url, port, remoteAddress, resultCode). It stores those values and exposes them through getRequestType, getPort, getResultCode and getUrl. The callers show what the values really are. NetCollector assigns getRequestType to mSocketId. It checks getResultCode against 443 to pick ws:// or wss://, and pairs getResultCode with the remote address when matching duplicate sessions. RequestLineData logs getPort as "localPort" and getResultCode after the target IP. So the names are simply wrong, not the data.

I'll rename in place: socketId, localPort, remotePort and localIp, with the matching getters and constructor parameters. The argument order stays as it is, so the places that construct sessions probably need no reordering. They do need a look to make sure nobody passes named intermediates that rely on the old meaning. I'm not adding compatibility aliases for the old getters. Keeping getResultCode around would let the confusion live on. A clean rename lets the compiler flag every caller.

Every caller has to move together. That means NetCollector's TCP-error key (getLocalPort plus getSocketId), the duplicate-session checks, the ws/wss choice, the debug log, buildFromSession's mSocketId and mTargetPort, and the log lines in RequestLineData and Http1Parser. getUrl on RequestLineData is a different method and must not be touched. Since nothing changes in behaviour, a test should pin down that a session built with given arguments returns them from the matching new getters. It should also check that a session whose remote port is 443 and has no SSL time still gets a wss:// prefix.